PushActivity no longer lines up with the current message helper and string resources. Its short messages (bad play address, playback over, sync failure, network error, no renderer device) still use MessageDialog's old brief-message call. The label for the ordinary-quality stream still uses the old resource key. The screen should build against the current names and show exactly the same messages, with the same durations, at the same moments as it does now. Push playback must keep reporting errors to the user before it closes.

PushActivity reports every short message through `new MessageDialog(...).show(text, duration)`. It does this when no usable play URL was parsed, before `finish()`. It does it when playback ends, showing `vName`, just before the renderer index is reset. It does it on failure, picking `sync_fail` when `playbackController.isQuietMode()` is true and `net_excption_try_agine` when it is not. It also does it when no push device is found, using `getBaseContext()` and `Toast.LENGTH_LONG`. Separately, the quality list labels the normal-quality video with `R.string.resolution_ordinary`. In the other call sites I'm touching, MessageDialog's brief-message entry point is moving to a toast-specific name, and its confirm variant becomes `showOrderConfirm`. The ordinary-quality label key is probably being renamed to `resolution_normal` in the string resources as well, so this file has to follow both.

I'll rename every call site rather than keep `show` as an alias. One clearly named toast method keeps it distinct from the dialog-style calls, and it stops the two spellings from drifting apart across screens. The arguments stay exactly as they are: each message, the duration of 0 or `Toast.LENGTH_LONG`, and the choice of context. So the only behaviour I'm relying on is that the new method does what `show` did. The order around `finish()`, `hideLoading()`, `restartSearchDevice2()` and `AppConfig.allowRetry = false` stays as is. The web view client is moving its message onto the main looper, so I should check that the PushActivity paths really run on the main thread, as the handler `case` structure suggests.

A test should pin down each branch. A missing `selectedPlay` shows the play-address message and finishes. Quiet mode and non-quiet mode each pick their own failure text. The no-device path shows its text long and finishes. The normal-quality entry in `qualityNames` resolves to a real string rather than failing at build time.